The discount home component's hand-written builder and provider classes refer to the app-level component, and to the services it hands out, through short, unclear names such as a_2, j_2, e_2, b_2 and b.e.a.q, with accessor calls like i(), e() and d(). Nobody can tell from reading which service each provider returns. These references should instead use the arms framework's real, descriptive types and accessors: AppComponent, IRepositoryManager, Gson, ImageLoader, AppManager, RxErrorHandler and Application. The sibling components are moving to the same names, and this one needs to match so the module compiles and reads consistently.

Right now the builder in DiscountHomeComponent stores an appComponent typed as com.jess.arms.b.a.a_2. Its appComponent setter takes that type and rejects null through Preconditions.checkNotNull. build() checks appComponent before module, and throws IllegalStateException with that class's canonical name followed by " must be set". Below the builder are six small Provider classes. Each holds the app component and, on every get, calls one accessor on it, i(), e(), d(), f(), g() or a(). Each wraps the result in checkNotNull with "Cannot return null from a non-@Nullable component method". Nothing is cached. Both the return types and the accessor names are unclear, so I can't tell from this file which service each provider supplies.

The other components are already moving to the framework's readable API. MineLearnRecordComponentImpl and DohomeWorkComponent map i() to repositoryManager() returning IRepositoryManager, and e() to gson() returning Gson. DaggerMineMessageComponent now imports AppComponent, ImageLoader, AppManager and IRepositoryManager instead of the short names. If this file keeps the old references, it will disagree with the builder contract it overrides and with its siblings. So I'm doing a straight, one-to-one renaming: a_2 becomes com.jess.arms.di.component.AppComponent, j_2 becomes IRepositoryManager via repositoryManager(), b.e.a.q becomes Gson via gson(), d() becomes application(), f() becomes rxErrorHandler(), b_2 becomes ImageLoader via imageLoader(), and e_2 becomes AppManager via appManager().

I'll keep the fully qualified names inline rather than adding imports. The file already writes these types that way, so the edit stays local to the lines that name them. I'm not restructuring the providers, adding caching, or swapping in scoped providers. The uncached get-and-null-check behaviour is what the builder and the downstream wiring expect, and changing it would be a separate decision. Some provider class names don't match what they return: ImageLoaderProvider hands out Gson, ExtrasProvider hands out ImageLoader, and ServiceProvider hands out AppManager. Renaming those classes would ripple into wherever they're constructed, so I'm leaving that for a separate pass. The Javadoc above each provider also still names the old accessors, like i() and e(), and probably wants a look afterwards.

The mapping has to be exact, because a swapped accessor would still compile if the types happened to line up. I'll check each get() against its declared Provider type: repositoryManager() must return IRepositoryManager, gson() must return Gson, and so on. The null check and its message stay as they are. One observable difference is the build() failure text, which now reads com.jess.arms.di.component.AppComponent followed by " must be set", because it comes from the canonical name of the new type.

Because the setter carries @Override, DiscountHomeActivityComponentContract.Builder must declare appComponent with the same AppComponent parameter. That interface still needs a look and probably needs the same edit. Any caller passing the app component into this builder also has to supply the AppComponent type. The other components not covered here likely need the same treatment, including the members-injector call that DohomeWorkComponent now routes through BaseFragment_MembersInjector.injectMPresenter.

A test should pin down four things. Building without an app component throws IllegalStateException naming com.jess.arms.di.component.AppComponent, and that message wins when module is also missing. Passing null to appComponent fails immediately with a NullPointerException. Each provider delegates to the right accessor on every call, with no caching, which a mocked AppComponent and call counts can verify. A null from any accessor raises the "Cannot return null from a non-@Nullable component method" error.